In the PIN keyboard view, the private method that passes a tapped key to the PIN entry view is called `setListener`. That name reads like a setter that registers a listener, and it sits next to real `setOnClickListener` calls, so anyone reading the click handlers is misled about what happens on a tap. The layout-params local is also named `viewLayout`, as if it were a view or a layout. The two names should say what the code actually does, and the matching local in the PIN view should read the same way. The keyboard must behave exactly as it does now.

Right now `initialize` builds a `LinearLayout.LayoutParams` with a width of `MATCH_PARENT` and a height of `WRAP_CONTENT` and stores it in a local called `viewLayout`. It inflates `R.layout.pin_keyboard` with no parent, runs `setupButtons` and then `setupListeners`, and adds the inflated view using those params. Inside `setupListeners`, each button's anonymous `OnClickListener` calls `vibrateOnKey(view)` and then `setListener(PinButton.X)`. The `setListener` method does not set anything. It checks `pinEntryView` for null and, if it is set, calls `pinEntryView.handleButton(pinButton)` inside a try. Its doc comment says taps before `setPinEntryView` are dropped and any exception is only printed.

The trouble is purely with names. Inside a block of `setOnClickListener` calls, a method named `setListener` looks like another registration step, so a reader may think a tap rebinds something. The real job is forwarding the tapped key to the entry view. `viewLayout` has a similar problem, because the object is layout params, not a view. The explaining comment in `initialize` also uses that name, so it has to change with it.

I'll rename the method to `forwardButton` and the local to `layoutParams`. I considered `handleButton`, but it would shadow the name of the method on the entry view and make stack traces and searches ambiguous. I also considered folding the twelve near-identical anonymous listeners into one shared listener or a loop over a button-to-`PinButton` table. The repetition does invite that, but it changes structure and the order in which listeners are built, and it belongs in its own change. Here I only want the names fixed, with every call site keeping its exact `PinButton` argument, from `BUTTON_0` through `BUTTON_9`, plus `BUTTON_DOT` and `BUTTON_DELETE`.

The method is private, so nothing outside the class should be calling it. Even so, I still need to search the project for any reference by string, such as reflection or a ProGuard keep rule, before I'm sure. The null check and the try block stay exactly as they are, so taps before the entry view is linked are still dropped and exceptions are still only printed. The order in which `setupButtons` runs before `setupListeners` also stays the same, and the comment explains why it matters.

The PIN view's `initialize` uses the same `viewLayout` pattern for inflating `R.layout.pin_view`, so I'll rename that local to `layoutParams` too, so both classes read alike. Its call to `pinKeyboardView.setPinEntryView(pinEntryView)` does not change. Other views in the project probably share the pattern and are worth a quick look for the same rename.

No behaviour changes, so a test should confirm that nothing moved. Tapping each of the twelve buttons after `setPinEntryView` should deliver the matching `PinButton` to `handleButton`, with no two keys swapped by the edit. A tap before the entry view is set should do nothing, and an exception thrown by `handleButton` should not escape the click. A layout check can also confirm that the inflated child still gets match-parent width and wrap-content height.